One of the text surfaces built in ComposableLambda2 does not show the settings it asks for. Its call passes the value 2 in two places, but the surface is drawn with default values instead. The surface should use the two values it is given.

In this branch, configurableSurface gets a label from ComposablesKt.textOf and mostly placeholder arguments. Two of them are the value 2, the ninth and eleventh, counting the label as first. The call ends with the composer and then the $changed words and the $default mask. The default mask 514046 has the bits for those two arguments set, so the function replaces them with its defaults. The call passes 2 only to have it thrown away. The mask also marks the twelfth and fourteenth arguments (the 0 and a null) as given, and it sets bits above the fifteenth argument. Going by the 32764/32756 masks other callers use, the function probably has only fifteen defaultable parameters.

I will not change the argument values. I will rebuild the masks so they match the arguments. The new default mask is 31486. It leaves the label and the two 2s as given and defaults everything else. It also sets no bits past the last parameter. The $changed words go from 8, 3120 to 100663304, 6, so they mark the two 2s as stable constants and no longer mark the 0 and the null. A test should render this branch and check that the two settings take effect, and that the other arguments still take their defaults.